The screenshot and share code in the Decorating scene uses meaningless local names. The `File` for the share picture and the save folder is called `abcd` in one method and `abc` in another. The capture callbacks take unnamed `arg0`/`arg1` parameters. Anyone reading the snapshot code has to trace each variable to learn whether it is a folder or an image, and whether a string is a path. I want these names to describe what they hold, consistent with the cleanup going on in the other scene classes. Behaviour, file locations and file names must stay exactly as they are.

The Decorating scene has two snapshot methods and one share handler, and they all use names that say nothing. In the timer callback that shares the image, a `File` named `abcd` points at the saved picture under "/Frozen Ice Pop Maker". It is passed to `Uri.fromFile` for `Intent.EXTRA_STREAM` with type "image/png". In the first capture method, another `abcd` is the folder itself. The code creates it with `mkdir` if it does not exist, and `ScreenCapture.capture` then writes "IcePop.png" into it. The second capture method does the same with a `File` named `abc` for "/EatingFolder" and writes "image_to_eat.png". Both `IScreenCaptureCallback` implementations declare `onScreenCaptured(String arg0)` and `onScreenCaptureFailed(String arg0, Exception arg1)`.

The trouble is only readability, but it is real. The same name `abcd` stands for a picture file in one place and a directory in another. A reader can easily assume the share handler points at the folder, or that the capture target is the file. The callback string is the path of the captured file, and nothing says so today.

The names I'm picking are `picture` for the shared image file and `folder` for both directory handles. The two capture methods each have their own local scope, so using `folder` in both does not clash. For the callbacks I'm using `filePath` and `pException`; `pException` matches the `p`-prefixed style AndEngine uses elsewhere. The sibling scenes are also moving toward that style, with `pTouchAreaLocalX` and `pSceneTouchEvent`. I could have given the two folders more specific names, such as naming them after what they hold. But each method only ever touches one folder, and a single generic name keeps the two methods parallel. Adding constants for the paths would also be reasonable. It goes beyond a rename, though, and would mix a behaviour-neutral cleanup with a structural one.

The edge cases here are mostly about staying the same. Every string is left alone: "/Frozen Ice Pop Maker", "/EatingFolder", "IcePop", "image_to_eat", ".png", and the "Image not capture" toast. The capture rectangle for the eating image, `(150, 0, screenWidth-150, screenHeight)`, also stays as it is. Neither callback body reads `arg0` or `arg1`, as far as the visible code goes. I still need to check the elided parts of `onScreenCaptured` before renaming, in case something there refers to the old parameter name. Renaming parameters of an interface implementation does not affect the override, because Java matches overrides by signature, not by parameter name.

Nothing outside the file refers to these locals, so no other file has to change because of this. The parallel work in other scenes goes along with it. There, the static `activity` fields on scene classes become `instance`, and touch handler parameters become `pTouchAreaLocalX`/`pTouchAreaLocalY`. Those static fields are public, so callers of `SelectStyle.activity` and similar fields probably need updating. I should search the project for them, even though `getInstance()` is the usual way in.

No unit test can really catch a local rename. The useful check is a build, followed by a manual run of the decorating flow. Capture the "IcePop.png" snapshot and confirm it lands in the same folder. Trigger the share chooser and confirm the attached stream is still that image. Run the eating capture and confirm "image_to_eat.png" is still written with the 150-pixel offset.